The seller work-center hub still applies window insets through a project-local ViewCompat helper, while the other work-center screens use the standard AndroidX one. This screen should match them. Its support callback also needs a static int on the activity, and the stored support link should be documented.

Today the activity imports unnamed.ViewCompat. The sibling screens (deposit history, recharge history, invitations, analytics) now go through androidx.core.view.ViewCompat and EdgeToEdge, so I switch this import the same way. The field cachedName is really the customer_support link. MultiTypeHolder2 (kind 26) fills it from the callback, or with a fixed link when the call fails. SellerClickListener's support branch opens it with ACTION_VIEW, and shows something_went_wrong when it is null or empty. I document that on the field rather than renaming it, because the listener reads it by name.

MultiTypeHolder2 reads a static int on this activity before anything else, so I add initialCode as a public static field. How and when it gets set still needs a look.

A test should confirm three things:
- insets still apply on the root view;
- the support tile shows the toast when the link is empty;
- the support tile opens the link once it has been filled.